In the sport hub's Live tab, tapping a running game should watch it: play its channel, or, when no channel in the playlist shows it, open the page saying where to watch it. The game rows of the grouped lists should behave this way reliably, and a test should prove it.

Today groupedGames renders each game with items(group) and GameRow. GameRow picks between HubLiveGame and HubOpenGame itself. Meanwhile GroupedGamesItemContent already holds the per-index row logic: it computes hasChannels and remembers the tap action keyed on hub and game. But it is private and implements @Composable LazyItemScope.(Int) -> Unit by overriding invoke, so nothing in the list can call it. I want a single row implementation, not two. So I make the class public, drop the composable function-type supertype, and give it a plain @Composable operator fun invoke(scope, index). Then groupedGames can call it directly as items(group.size, key = { group[it].key }) { GroupedGamesItemContent(group, ctx, live)(this, it) }. The "h" prefix on header keys still keeps them apart from game keys.

With GameRow gone, HubLiveGame and hubLiveAction need to keep returning plain () -> Unit actions for the row. Other callers of GameRow probably need a look. The test should open "Live", click "Man City", and wait until "Mehr Infos" and "Man City – Tottenham" appear, since the stub playlist has no channel for that match.